The close button on the landing page's pop-info web view is wired to its own listener class, which duplicates the existing web view closer. The pop-info overlay should use that shared closer, typed on the SDK's web view class, so there is one close path to maintain.

Right now, when the pop-info web view opens, the code builds `popupWebView`, attaches the base clients, and gives the close button at `qy_web_view_pop_info_close` a `PopInfoCloseListener(page, popupWebView, popInfoRoot)`. `WebViewCloser` already takes the same three arguments: the page, a web view and a `FrameLayout`. However, its web view field and parameter are typed on `com.norvabex.sspsdk.component.webview.d`, and that name does not say what it is. `popupWebView` is probably an `SspWebView`, so I retype `WebViewCloser` to `SspWebView` and point the close button at it. The other choice is to keep a second near-identical listener, which is the duplication I want to remove.

I still need to search for other users of `PopInfoCloseListener` before deleting it. I also need to confirm that `WebViewCloser` tears down the view and hides `popInfoRoot` in the same way the old listener did. Anything else that builds `WebViewCloser` with the old type has to be updated too. A test should open the pop-info view, click its close button, and check that the overlay is hidden and the web view is gone from the container.